Across the app, many screens set a local Integer from ResultCodes (ERROR, SUCCESS, WARNING) right before calling AppHelper.showToast. That value is never read, so it does nothing and suggests, wrongly, that toasts are typed by severity. Clean these leftovers out of the validation and response-handling paths so the code says only what it does. Toast behaviour should stay exactly the same.

In this mobile verification screen, four places assign `Integer errorType = ResultCodes.ERROR` just before `AppHelper.showToast(this, ...)`. Two are in the input validation, for an empty mobile number and for a length other than 10 or text that fails `InputHelper.isTextValid`. The other two are in the response handler, in the status "2" branch and in the final else. The call takes only a context and a message, so the local is never passed or read. I'll delete each one. Once they are gone, nothing else here uses `app.core.ResultCodes`, so the import goes too. The same pattern appears in the sender registration screen, the payment screens, the OTP listeners and other files, and I'll clean those the same way.

I'm not adding a severity argument to `showToast` to make the code mean something. That would change the helper's signature and what the user sees, and nothing asks for it. The validation flags, the `finish()` on success and the `startActivityForResult` with request code 1234 stay as they are. I still need to check that `ResultCodes` has users elsewhere before deciding whether to keep it. There is no logic to test. A build confirms nothing is missing, and a quick manual run can confirm each toast still shows the same message.